The screens that build a Hilt view-model factory declare the result with inconsistent types. Some use app.factory.ViewModelFactory and others use an unclear wg.f_2. The helper they call is being moved to return Hilt's own factory type. Every call site, including DurationUtilsKt, needs to agree with that type so the project compiles and the factory's type is clear.

In DurationUtilsKt, the composable first checks that a ViewModelStoreOwner is present. It then calls ld.k7_2.h(viewModelStoreOwner, composer) and keeps the result in a local typed as app.factory.ViewModelFactory. Next it picks creation extras: the owner's defaults if it has a default factory, otherwise x5.a_2.b. DatePickerKt.createHiltViewModelFactory is being changed to return dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. ComposeScreens is being changed to type the result of ld.k7_2.h that way too. So this local should change to the same type, and its import should change with it.

I'm only changing the declared type and the import. I'm not adding a cast or a wrapper. The factory object and the way it flows into the view-model lookup stay the same. That helper can return null when the owner supplies no default factory, and that behaviour is unaffected. Before doing this, I still need to check that ld.k7_2.h really returns HiltViewModelFactory, and that nothing else in this file uses ViewModelFactory. If something does, that import must stay. A full compile is the main check. A smoke test that resolves one Hilt view model through this path would confirm that the factory still reaches obtainViewModel.